When a web page asks for a resource that needs no app permission, the WebView permission request never completes. The app asks the system for an empty set of permissions. A cancelled or interrupted system dialog also grants everything. Both flows should behave correctly.

In the WebChromeClient permission callback, the code builds a list of Android permissions. It adds RECORD_AUDIO for audio capture and probably CAMERA for video. It always stores the request in permissionRequest and calls activity.requestPermissions with whatever the list holds. If the page asks only for resources that map to no app permission, the list is empty, and the request likely never resolves. The fix is to grant the request's resources right away when the list is empty and return before storing it.

In onRequestPermissionsResult, granted starts as true and is ANDed over grantResults. An empty result array, which is what an interrupted request delivers, therefore counts as a full grant. Starting from grantResults.length > 0 makes an empty result a denial and leaves the per-item check unchanged. A test should cover three cases: an empty result denies, all granted grants, and a request for resources needing no permission is granted without calling requestPermissions.